In the Distributor screen, the load-more check on the list's scroll listener compares the scroll state against a bare 0, with a comment explaining that 0 means idle. The check should read clearly on its own, so the next page still loads at the bottom without anyone needing to know what 0 stands for.

The onScrollStateChanged callback on the recyclerView fires swipeToLoadLayout.setLoadingMore(true) when newState equals 0 and ViewCompat.canScrollVertically(recyclerView, 1) is false, meaning the list has settled and can't move further down. The literal 0 only makes sense through the comment above it. RecyclerView already exposes SCROLL_STATE_IDLE for that state, so comparing against the named constant says the same thing in code and lets the comment drop the "0 means idle" part.

The behavior must stay identical, because SCROLL_STATE_IDLE is 0. The dragging and settling states still don't trigger loading. The bottom check through ViewCompat is unchanged. The deprecated setOnScrollListener call could be swapped for addOnScrollListener, but that changes listener semantics and is a separate concern, so I'm leaving it. No other files need to change. A test should confirm that reaching the bottom and going idle still starts loading more, and that a mid-scroll state does not.